The video publish options class names its superclass, the interface it implements, the backup codec type and the video encoding type with short, opaque identifiers: vr, ov4, xq and u35. Anyone reading or calling the constructor, copy, the accessors or hashCode cannot tell what these values are without chasing each type down. Those types should carry descriptive names in LiveKit's own terms (base video publish options, track publish options, backup video codec, video encoding), so the class documents itself. Construction, copying, equality and hashing must behave exactly as they do today.

Today VideoTrackPublishOptions extends vr, implements ov4, and holds a backupCodec of type xq and a videoEncoding of type u35, alongside the simulcast flag, codec name, scalability mode, degradation preference and simulcast layer list. The constructor stores everything as passed. The static copy takes an options object, a codec, a scalability mode, a backup codec and an int mask. Set bits keep the original's values and cleared bits take the given ones, with videoEncoding becoming null when bit 2 is clear. The accessors b() and h() hand back the backup codec and the encoding. hashCode folds each field in with 31 as the multiplier and uses 29791 for the slots that are always null.

The logic is fine. The trouble is that every signature in the class speaks in names nobody can interpret. In copy, an "xq backupCodec" parameter says nothing, and a reader has to open xq to learn it is a codec string paired with an encoding. Likewise, u35 turns out to hold a maximum bitrate and a maximum frame rate, and ov4 is the contract that exposes b() and h(). The comments already explain the mask and the hash constants, so more prose would not help. The types themselves need to say what they are.

Rather than wrapping or aliasing, I rename the types in place: vr becomes BaseVideoTrackPublishOptions, ov4 becomes TrackPublishOptions, xq becomes BackupVideoCodec, and u35 becomes VideoEncoding. Adding javadoc to this one class would leave the opaque names in every other place that touches these types. A pure rename keeps the field layout, the constructor argument order and the accessor names the same, so nothing that depends on the shape of the object moves. I leave the single-letter accessors b() and h() alone because the interface declares them under those names, and its new declaration must return BackupVideoCodec and VideoEncoding so the overrides here still match.

The behaviour to preserve is narrow but easy to break if I touch more than types. In copy, simulcast, degradation preference and layers always come from the original, and bits 1 and 4 are never read. A mask of 0x3A keeps every field. A mask of 0 replaces the codec, scalability mode and backup codec and nulls the encoding. In hashCode, the null checks on videoEncoding, scalabilityMode and backupCodec must still add 0. I only change the declared types of the locals there, not the arithmetic.

Anything that constructs VideoTrackPublishOptions, calls copy, or uses the results of b() and h() has to follow the new type names, as does any other implementer of the interface. An audio publish options class is the likely one and still needs a look. equals probably compares the same fields and should compile unchanged, but I will confirm it does not name the old types.

A test should build two options objects from equal field values and check that equals and hashCode agree. It should also run copy with a mask of 0x3A and confirm every field survives. Then copy with a mask of 0 should take the new codec, scalability mode and backup codec, leave videoEncoding null, and keep simulcast, degradation preference and the layer list from the original. Finally, b() and h() should return the stored BackupVideoCodec and VideoEncoding instances.